Inside TaskRunnable's bitmap-compression branch there is a local that reads a static field from Ra0 and is never used, and its import exists only for that local. This dead code makes the compression path harder to read and should go, with behaviour unchanged.

In the bitmap-compression branch of TaskRunnable.run, after the null check on rm (the comment says calling rm.getClass() throws NullPointerException before any compression), the code assigns Ra0.z to a local pa0 of type Pa0. Nothing later in the branch reads that local. It builds a fresh Qa0 and goes on to compress outside the lock. The only reason Pa0 is imported is this local. I plan to delete the assignment and the import. Ra0 must stay imported, because other code probably still uses it.

One thing to check before deleting. Reading Ra0.z is a static field access, so if this is the first touch of Ra0 it would trigger that class's initialization. I need to confirm nothing depends on that side effect, for example that Ra0 is already used elsewhere in the same path. The ordering around rm.getClass() stays the same. Any existing test should still show a NullPointerException for a null rm and a normal compressed result for a valid bitmap.